Decimal values written with our Avro decimal conversion come out as UTF-8 text of the number, not the unscaled two's-complement bytes the Avro spec defines. Other Avro readers misread them, and we can't read standard-encoded decimals either. Both directions should follow the spec.

Right now KpowDecimalOutputConversion validates the BigDecimal against the schema's decimal type and then writes validated.toString() as UTF-8 bytes. The input side builds a BigDecimal by parsing those bytes as a string. The two sides agree with each other, but the Avro decimal logical type puts the unscaled value in the bytes as big-endian two's complement and takes the scale from the schema. So every decimal we produce differs from what Avro's own Conversions.DecimalConversion writes, and every standard payload we read is parsed as text. The fix is to write validated.unscaledValue().toByteArray(). This relies on validate probably leaving the value at the schema scale. That needs a look, because a value like "1.2" against scale 2 would otherwise encode the wrong unscaled integer.

Reading has to change at the same time. The input conversion should build new BigDecimal(new BigInteger(bytes), scale) with the scale from the LogicalTypes.Decimal. It should keep reading through a duplicate so the caller's buffer position stays where it was. Negative numbers matter for the sign byte, so a test should round-trip "-1.05" through Avro's standard conversion. It should also decode standard bytes for "1234.50" and keep the trailing zero.